The forms call a string helper under a name that no longer matches what the project calls it, so the UI code refers to it inconsistently. Every form's labels, titles and command names should go through the same, consistently named helper, so the code stays coherent and keeps compiling.

Right now TimeLimitForm's constructor builds its title, the days, hours and minutes TextFields, and two Commands, each label coming from StringDecoder.decode(""). The same holds in ScoreEntryForm, StatsEditForm and ConfigForm, where form titles, record store names and messages go through it as well. The helper's name is changing to StringDecryptor across the project. So each form must switch call sites to match, or it will point at a name that is out of step with the rest.

I'm keeping this as a plain rename of the call target. The arguments, the constants indices, the TextField and Command setup, and setCommandListener(this) all stay exactly as they are. I won't add a wrapper or alias, because that would keep both names alive. I still need to check every remaining reference across the project, including the files not yet touched. A build should confirm that no StringDecoder reference remains and that each form still opens with the same fields and commands.